The View-based screens build their own persistence object in the base activity instead of using the one the rest of the app shares, so settings written in one place can drift from those read in another. These screens should read and write theme, language, purchases and categories through the single shared persistence instance, and keep reading what users already saved.

Right now `BaseActivity.onCreate` sets `persistenceInteractor = PersistenceInteractor(context = this)` just before `initAnalyticsService()` and `trackScreen()`. That gives the activity a private instance, separate from the one the app registers for injection. I want it to take the shared one through Koin's `get()` and keep the assignment at the same point, because the comment there says overrides of `trackScreen` can already read persisted state.

The activity still calls the old-style names: `loadTheme`, `loadLanguage`, `loadPurchases`, `save` and `deleteOldCategory`. So I map those names onto the shared interactor as extensions in `shared_data.extensions` and import them here. I prefer that to rewriting every call site, since the fragments use the same names.

There are edge cases in that mapping. A theme the View screens don't know, such as PIXEL, has to show as STANDARD. The bare language code stays under `LANGUAGE_KEY`, apart from the "xx-XX" value under `LANGUAGE_KEY_NEW`.

The class's superclass also moves from `BaseAbstractActivity` to `Hilt_BaseActivity`, while the `@AndroidEntryPoint` annotation stays. What that does to anything `BaseAbstractActivity` provided still needs a look.

Other changes follow from this. Callers such as `SettingsFragment` now call `isPremium()` as a function, so its declaration probably changes here too, and that needs checking. `CategoriesFragment` and `SettingsFragment` also need the extension imports.

A test should pin down three things. The activity should hold the same instance Koin hands out. A stored PIXEL theme should load as STANDARD. A language saved earlier should still load after the switch.